When grandpa starts a feeding activity with the dog, the dog should drop whatever it is doing, go on running a script of its own, and stay out where it is. Today accepting the activity can leave the dog with no running script at all.

Right now resolveActivity in GrandpaDogScript calls shutdownChain() and then adds the feed-state script from scene.FeedStateFactory() to itself. The problem is that the dog is usually busy with a sub-script of this script, not this script directly. Cancelling the running chain cascades upward, because a cancelled sub-script cancels its parents. That takes GrandpaDogScript down with it, so the feed script I add goes onto a dead parent. I can't simply cancel just the current child for the same reason.

Instead I'll have the dog start over with a fresh GrandpaDogScript whose onReady adds the feed-state script first. I'll set dog.isHidden = true so it stays out where it is, and still set goingActivity before returning ACCEPT. The test should wait until the dog's script's parent is a GrandpaDogScript, which is the realistic busy case. After grandpa sets the stick script and some idle time passes, the test should assert that dog.script is running and the dog is hidden.